The password dialog can't be opened a second time. Calling show() again on the same instance crashes. Even apart from the crash, the show/hide toggle should start fresh each time the dialog opens, so that the hint and the field agree.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the inner dialog every time, just before setContentView. Android only allows window features to be requested before content is added. The first show works. On any later show the window already has content, so the request probably throws and the app crashes. The feature only needs requesting once per Dialog, so I'll move it into the constructor, right after the Dialog is created. I'll check that the background drawable call there doesn't install the decor first. Keeping it in show() behind a "first time" flag would also work, but that is more state for no gain.

The second problem is passwordVisibility. It keeps whatever value it had when the dialog last closed. Each show() inflates a new binding and sets the hint to password_invisible, so the new field is probably in its default hidden state. A leftover value of 1 would make the first tap do the wrong thing. Resetting it to 0 in show() keeps the field, the hint and the state in step. A test should open, toggle, dismiss and reopen the dialog. It should check that there is no crash and that one tap reveals the password.